The native express banner from the CSJ (Pangle) SDK does not appear horizontally centred in its container after it renders. It sits against one edge instead of in the middle. It should be centred horizontally, as intended, so the banner looks right in the game's layout.

When the express view finishes rendering, the code clears mExpressContainer and adds the view with RelativeLayout.LayoutParams at WRAP_CONTENT, using a CENTER_HORIZONTAL rule. The container is probably a FrameLayout; the file already imports FrameLayout, and that needs a quick check. A FrameLayout does not understand RelativeLayout rules. It keeps only the width, height and margins, and with no gravity the child lands at the top-left, so the centring request does nothing.

I could wrap the ad in an extra RelativeLayout or change the container type, but either one adds a layer or affects other callers of the container. It is simpler to build FrameLayout.LayoutParams with gravity set to Gravity.CENTER_HORIZONTAL, add the Gravity import and drop the now-unused RelativeLayout import. The removeAllViews call stays, so a second render still replaces the banner rather than stacking a new one. If the view is as wide as the container, gravity makes no visible difference. A test should render a banner narrower than the container and check that it is centred horizontally, then render again and check that only one child remains.